Rotating the device, or any other configuration change, while the activation code screen is open cancels the login. The player sees "Activation code verification is cancelled" while the screen is still there. A recreated screen should keep the login waiting, and only a real close should fail it.

Right now `onDestroy` in ActivationCodeActivity always posts one SdkUserInfo on the EventBus. That is the view model's result when its code is 0, otherwise the -105050 cancellation. The comment there even says that recreation on a configuration change passes through this path. So a rotation posts the cancellation, and whatever listens for that event fails the login, even though Android rebuilds the screen and the view model survives with the verification still going. The fix is to post only when `isChangingConfigurations()` is false. I prefer this to keying off `isFinishing()`, because it excludes exactly the recreation case and leaves every other destroy path posting as before. I'll update the comment to match.

A test should open the screen from a guest login and call `recreate()`. It should then check three things: no cancellation toast appears, the new screen is not finishing, and closing it afterwards still posts the cancellation with no account created. Earlier tests may leave a static dialog around, so the helper probably needs to reset that state first.